The manager overview screen no longer compiles against the current booking code. It still relies on the old timeslot type and an old row composable name. It should build again with the reworked manager components so that the overview lists each selected service's areas and timeslots as before.

ManagerOverviewComposable imports TimeSlot from the timeslot package. It types its timeslots parameter as a MutableStateFlow of a LinkedList of Triple<Int, String, List<TimeSlot>>. For each selected service name that has areas, it renders ManagerOverviewRowComposable. The booking model now lives in app.booking.model and names the type Timeslot. The row composable is now RDManagerOverviewRowComposable, in line with the other RD-prefixed manager composables. As a result, the screen's references point at names that probably no longer resolve.

My plan is the smallest fix that compiles. I swap the import, change the generic type in the parameter, and rename the call site. I keep the arguments as they are: serviceName, the areas entry and partySize. I won't add a typealias for TimeSlot, because that would hide the rename rather than finish it. Any callers that build the timeslots flow still need a look, since they must produce Timeslot lists too. A compile check plus a preview or UI test that renders one row per selected service with areas should pin this down.